The ability radar chart screen is built against the `chartingN` charting package. That package's API uses terse, unclear method names such as `a`, `b`, `g` and `h`, and these names are overloaded by argument type. As a result, nobody can tell from reading the code what any chart setting does.

The screen should be moved onto the standard `com.github.mikephil.charting` package and its named API. The chart must look and behave exactly as it does now, and the tests that inspect the chart must keep passing. This matters because the chart code is currently impossible to review or safely adjust.

The fragment currently builds the radar chart in two steps. It sets a dark background, disables the description, and styles the web lines. It then calls `setRadarData` and starts a 1400 by 1400 animation with an easing constant whose identity is unclear from its name. It configures the X axis with a text size, zero offsets, a formatter and a white text colour. It configures the Y axis with five labels, a 0 to 100 range and hidden labels. Finally it lays out the legend horizontally at the top centre. In `setRadarData` it styles one `RadarDataSet`, wraps it in `RadarData`, sets the value typeface, size and colour, and attaches the data. It then loops over the chart's data sets to turn values back on.

Most of these calls go through single-letter methods on `chartingN` types. The types themselves are just as hard to read, such as `e.b.j`, `e.b.e` and `components.a_2`. The need is readability and alignment with the regular charting package, which the test and the marker view are also moving to.

The approach is a one-to-one translation of each call to its named counterpart. I am not rewriting the chart setup, because the visual result must not change. The risk lies in the overloads. On the Y axis, `a(5, false)`, `a(0f)` and `a(false)` are three different operations, which I read as `setLabelCount`, `setAxisMinimum` and `setDrawLabels`. `b(100f)` is the maximum. On the legend, `a` takes vertical alignment, horizontal alignment, orientation and a boolean, which I read as `setDrawInside`. The float forms of `a` and `b` are the X and Y entry spaces. On the data set, `b(int)` is the line colour and `b(true)` is filled drawing. I map `g`, `h`, `c`, `f` and `e` to fill colour, fill alpha, line width, highlight circle and highlight indicators. On `RadarData`, `a` is overloaded for typeface, text size and draw-values. I am matching each call by its argument type, not by its letter, because matching by letter would silently swap settings.

The easing constant `a.b.d` is the least certain mapping. The most plausible reading is `Easing.EaseInOutQuad`, and I will check it against the library before relying on it.

The formatter keeps its existing behaviour. It indexes the six-label array with `(int) value % labels.length`, so any non-negative value wraps onto a label. The label order still has to match the entry order in `setRadarData`, as the comment says. The interface becomes `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`. The list type becomes `IRadarDataSet`, and the loop iterates `IDataSet` via `getDataSets()`.

The order inside `setRadarData` stays as it is. Values are disabled on `RadarData` first, the data is set on the chart, and the loop then re-enables `setDrawValues(true)` on each set. The existing comment explains why the data must be attached before the loop. Changing this order would change whether values are drawn, so I leave it alone.

Several things must move together with this fragment. The star detail test imports `RadarChart` from the new package and calls `getData().getDataSets()` in place of `i()`. The marker view's imports also switch packages. I will also look for any other `chartingN` references in the project that still need moving.

A test should pin down several behaviours. The chart should hold exactly one data set, as the existing assertion checks. Beyond that, I would like it to confirm a few more things:
- the Y axis minimum and maximum are 0 and 100;
- the X axis formatter returns the first label for 0 and wraps past index 5;
- every data set has value drawing enabled after setup.

Those checks would catch a misread overload.